The tile downloader has three problems. First, its negative-cache log keeps emitting a summary of suppressed entries every time stale keys are pruned, as long as anything was suppressed, so the log gets spammed. Second, if a thread is interrupted while it waits out a rate-limit delay, the per-source backoff state is left unsettled for that tile. Third, when an invalid download is rejected and the lower-zoom fallback throws, the backoff is never updated. Summaries should be throttled, and backoff should be recorded on every path.

In the negative-cache block, after `removeIf` prunes `NegativeCacheLog.recentKeys`, the code calls `NegativeCacheLog.flush(jCurrentTimeMillis)` whenever `suppressedCount > 0`. A key that keeps failing therefore produces a summary on almost every pass, which defeats the point of suppressing repeats. I'll gate the flush on `jCurrentTimeMillis - NegativeCacheLog.lastLogTime >= 2000`, reusing the existing `lastLogTime` field. I'm assuming `flush` updates `lastLogTime` and resets the count; that still needs a look. Suppressed entries are not lost under the gate, because the count just carries over to a later flush.

The rate-limit wait calls `Thread.sleep(waitMillis)` outside the lock. An `InterruptedException` currently unwinds straight out, so `updateBackoff` never sees the failed attempt. I'll catch the exception, call `updateBackoff(onlineTileSourceBase, j, false, null)`, and rethrow it unchanged so the caller still gets the interrupt. Swallowing it would hide cancellation, and the outer `catch (Throwable undeclared)` should keep handling it as before. Passing null is right because no drawable exists at that point.

On the invalid-download path, `fallbackToLowerZoom` runs before `updateBackoff`, so an exception in the fallback skips the update. I'll initialise `drawable` to null, call the fallback inside a try, and update the backoff in a finally. That way it records whatever drawable was obtained, or null.

Tests should check three things: a second prune within 2000 ms does not flush; an interrupted sleep both records the failure and propagates the interrupt; and a throwing fallback still records the failure.